The connectivity helper on ThemeDataLoader is called `checkConnectivity2`. Its boolean parameter is named `showingMsg`. Neither name says what the method answers or what the flag does, and the "2" suffix suggests a second variant that callers have to puzzle over. Rename it so that call sites in fragments, activities and adapters read as a plain "is the device online" question. No behaviour should change.

Today `checkConnectivity2(Context, boolean)` on ThemeDataLoader returns true when `isNetworkAvailable` succeeds. Otherwise it returns false, and when the flag is true it first shows a short "No Internet connecation" toast. It is called from many places. In this fragment it is called in the initial load branches, in LoadDataTask's background method and in the download path. Elsewhere it appears in ThemeFragment, ThemeStoryFragment, StatusVideoFragment, NotificationActivity, UnityPlayerActivity, OnlineMusicAdapter, ThemeDownloader2 and RemoveWatermark. The name hides the fact that it is a yes/no online query. The `showingMsg` parameter is also vague about what kind of message it shows, which is a toast.

I'll rename the method to `isOnline` and the parameter to `showToast`, and update every call site in the same change so the build stays green. I'm choosing a straight rename over a new wrapper that delegates to the old method, because that would leave two names for one check. The body stays as it is: the debug log text and the toast string keep their current wording, and each caller keeps passing the same true or false. A test should pin down that `isOnline` returns true when a network is available. With no network it should return false, showing the toast only when `showToast` is true. Nothing beyond that should change.